The private-chat message class now uses one set of field names shared by the chat screens: msgId, cmId, conversationUid, time and isSelf. The database layer for private messages still reads and writes the old names (uid, sid, cid, tms, fromMe), so it no longer matches the model. It also has no way to set up the message tables for a newly signed-in account. Messages must keep saving to and loading from the same columns as before. After an account switch, once the new uid is saved, that user's message and conversation tables should exist before any chat is used.

Today the message-loading code fills a ChatMessage from a cursor by column name. Column uid goes into msg.uid, sid into msg.sid, cid into msg.cid and tms into msg.tms, and from_me is compared with 1 to fill msg.fromMe. updateUserMsg does the reverse with ContentValues on the table "msg_user" plus MyInfo.getUid(). The type 13 branch calls updateUserMsgState with msg.sid and msg.cid. The ChatMessage class now names these msgId, cmId, conversationUid, time and isSelf, and its own doc ties them to the same columns: msgId to sid, cmId to cid, conversationUid to uid. So the fix is a straight mapping onto the new fields in every read and write, plus the early-return guard and the sid-or-cid choice of where clause.

I am deliberately not renaming the database columns. Existing installs already hold rows under sid, cid, uid, tms and from_me. Renaming them would need a schema migration for nothing, since only the Java side changed. The columns stay as they are and only the field references move.

The behaviour of updateUserMsg has to come out unchanged. It returns early when both cmId and msgId are zero or less. It matches on sid when msgId is positive, otherwise on cid, and a new row is inserted only when nothing matched. look is written only when true, so an update never clears a stored flag. from_me is stored from the boolean and read back with == 1, which must stay symmetric with isSelf. For type 13 the state update still passes null content, so the stored content is kept. The msgId and cmId handed to updateUserMsgState must be the ids from the incoming message, not the id field that the model uses for the message whose state changes.

The second need is the account switch. createMsgTables and createConversationTables currently go through ChatDbManager.createTable. Both table sets are per user, and "msg_user" plus the uid shows that for the message table. I am switching them to ChatDbManager.createUserTable, which probably creates the table in the current user's scope. I still need to check that it reads the uid at call time. I am also adding a small public entry point that the login or account-switch flow calls after the new uid is saved. It only re-runs createMsgTables. Conversation tables are not rebuilt there, so I need to confirm they are created elsewhere on switch, or decide to include them.

Other files move with this. ChatActivity and ChatFragment move to type, picUrl, info, getSummary and isSelf, and ChatFragment's sendMessage becomes resendMessage to match ChatCallback. Every remaining caller of the old ChatMessage fields, and whatever code handles the account switch, still needs a look so the new entry point really runs after the uid is saved and before the first read of the message table.

A test should pin down a round trip. Save a ChatMessage with set msgId, cmId, conversationUid, time, isSelf and look, load it back, and check that every field matches. A second save with look false must not clear look. An update with msgId 0 must match on cid. A message with both ids at zero must write nothing. A type 13 message must change state and prompt but keep the content. Finally, switching to a second uid and triggering the reset must let messages save into that user's own table.